The debug dump at the end of the ValueListTranslation constructor walks the undoTrans and doTrans tables using variables named enumeration through enumeration3. These names make it hard to tell keys from values, or one table from the other. The variables should have descriptive names, and the behavior and output should stay exactly as they are.

After the "constructor completed" message, the constructor prints each translation table. For each table it takes keys() and elements() and steps through both together, printing "key - value" pairs while the key enumeration has more elements. The four variables are named enumeration, enumeration1, enumeration2 and enumeration3. A reader has to work out that the first two belong to undoTrans and the last two to doTrans, and that in each pair one holds keys and the other values. Because the names carry no meaning, mixing up the pairs would be easy and would not stand out.

I'll rename them to undoKeys, undoValues, doKeys and doValues. This is a pure rename. The loop conditions, the pairing of keys() with elements(), the " - " separator and the headers all stay the same, so the output should not change. A test would only need to confirm that the printed dump is identical before and after.